The shared checkout session singleton is reached through an accessor called `getCommand()`. That name hides what the accessor returns and does not match the `getInstance()` convention that `CheckoutFlow` and `ServerClient` already use. Rename it so that every caller reads consistently and readers can tell it is the session singleton.

Right now the dismiss listener reaches the shared session twice through `CheckoutSession.getCommand()`. The first call reads the fund source list and the second clears "SELECTED_FUND_SOURCE" to null. The listener then checks whether any source remains other than the failed one before dismissing the current dialog with result 6. The accessor returns the session object, not a command, and the call right next to it is `CheckoutFlow.getInstance()`, so the name reads oddly. I'm renaming it to `getInstance()` to match the project's other singletons rather than inventing another name.

The behaviour has to stay exactly the same. It is the same object, the same keys and the same dismiss codes. Since the old accessor is removed and not aliased, every caller has to switch. That covers PaymentTask, SelectPaymentMethodDialog, BankAccountSubmitListener, FundSourceSelectListener, DoPayRequest, PayPalRequest and probably other files too, and I'll search the project for leftover `getCommand()` calls. There is no new logic to test. A build plus the existing payment-failure path is enough, checking that the selected fund source is still cleared and the dialog still dismisses with 6 when other sources remain.